In the bank statement PDF upload method of LoanRepositoryImp, the text form-field bodies are named reqFile9, reqFile10, type1Body and type2Body. These names say nothing about which value each one carries, and "reqFile" suggests a file when they are plain form fields. The bodies should have names that match what they hold, and upload behaviour must not change.

The method turns bankId, password, accountCategory and serviceprovider into request bodies with toRequestBody(MultipartBody.FORM). The comment above them already says these are form fields, not files. Their names do not match that: reqFile9 and reqFile10 suggest numbered file parts, and type1Body and type2Body hide which one is the account category and which is the service provider. The bodies are then passed positionally to the API call, the first two between loanAppId/methodId and documentSpecList and the other two after documentSpecList. So reading the call means tracing each name back to its declaration to check that the argument order is right. I will rename them bankIdBody, passwordBody, accountCategoryBody and serviceProviderBody, each after its source value.

This is a rename only. The media type, the creation calls, the argument order, the retry(3), the scheduler setup and the UploadBankStatementPdfObserver all stay as they are. Each of the four names must change together at its declaration and at its use in the call. Nothing else in the project should refer to these locals. Since behaviour does not change, no new test is needed. An existing test of this upload, if there is one, should still pass and would confirm the fields are sent in the same positions.